A test in ScanServiceTest creates the ScanNetworkForegroundService through Robolectric but never tears it down. The service stays alive after the test ends and can leak into other tests. The test should end the service's lifecycle cleanly once its assertions pass.

In this test I build the foreground service with Robolectric.buildService(...).create() and drop the returned controller. I wait on the main looper until a notification for cell 4242 shows up, settle the phone, then check that the 4242 notification is gone and that notification 1's first action is titled "Stop scan". Nothing ever calls onDestroy. Whatever the service starts stays running after the assertions, so it can outlive the test and interfere with later tests that read the same notification manager or Koin-provided feature. It probably holds collectors, location listeners or scan jobs.

The fix is to keep the ServiceController in a local named service and call service.destroy() as the last step. I put it after the assertions so the service is still live while I check the notifications. A @After hook would also cover failure paths, but it would need the controller as a field. For this one test, destroying inline is the smaller change. I should check whether other tests in the class that create the service have the same leak.